Volley JsonObjectRequest calls across the app pass a bare integer 1 as the HTTP method. Sometimes a comment explains that it means POST, sometimes nothing does. Readers have to know Volley's numbering to tell what verb is sent. The method should read as POST by name everywhere, with no change in behavior.

In the refund-submit path, the JsonObjectRequest is built with the literal 1. A comment above it notes that 1 means POST. The same magic number turns up in many other request sites, including coupon, cart, score and gift-list calls and pay-password recovery. Only some of them carry a comment. Volley already names its methods in Request.Method, and POST there is the constant behind that 1. Switching to the named constant keeps the wire behavior identical and makes the explanatory comment redundant, so I drop it rather than keep the two in sync.

Here I add an import of com.android.volley.Request, which is used unqualified. In adapters that already refer to Volley classes by fully qualified names, I follow that style and write com.android.volley.Request.Method.POST. Probably a local class named Request would clash there. Nothing else changes, so a test only needs to confirm that each request still goes out as POST to the same URL with the same body.